The times the workload advisors last ran (WTAA, WTCI, WTCTA, WTCTO, WTSA, WSVA, WDA, WCE) and the names of a customized query and its result are declared on the tuning screens' context, not on the workflow editor's context where the rest of the editor state lives. For WCE and WSVA the screens' context can only set a time, not read it back. This state should belong to the workflow editor, be reachable from each screen through its workflow context, and be readable as well as writable for every advisor.

Today the screens' IContext, which extends IContextExt, declares getters and setters for the custom query and result names and for the advisor timestamps. WCE and WSVA have setters only. Its getWorkflowContext() returns the screens' own IContext type, documented as "itself for the editor's own", so the screens get back a screens-level object rather than the editor's own context. The data describes the editor's workflow, so it should sit beside the existing WIA and WAQT timestamps on the workflow API's IContext and in WorkflowEditorContext, which already holds that kind of state.

So I am declaring all eight timestamp pairs, including getWceTimestamp and getWsvaTimestamp, plus the two custom name pairs on the workflow API IContext. WorkflowEditorContext gets plain fields and accessors for them, each starting as null. In the screens' interface I drop those declarations and the now-unused Timestamp import. I narrow the Javadoc to what is left: the connection wrapper and provider, the process adapter, the statement editor and the processor options. getWorkflowContext() now returns com.ibm.datatools.dsoe.workflow.ui.api.IContext. I use the fully qualified name because the simple name clashes with the interface being declared.

Other code has to follow. Callers that read or write these values on a screens context need to go through getWorkflowContext(). Callers that treated its result as a screens IContext, for example by calling getProcessorProperties on it, will no longer compile and need a look. Classes implementing the screens' interface probably keep these methods as leftovers and should be checked. A test should set each timestamp and both names through one screen's workflow context, then read them back through another screen of the same editor. It should also check that every getter, WCE and WSVA included, returns null before anything is set.